Several local variable names in the app mislead readers. In DownloadActivity, the parsed result of type LrcFile is called lyricsFile, although LyricsFile is a separate class in the project. Rename these variables so each name says what it holds. Behavior stays the same; the goal is readable code.

In DownloadActivity, the lines from an email are parsed by LyricsParser.parseLines into an LrcFile, and the result is stored in a variable named lyricsFile. It is then used only to call buildFileNameOrFallBack with defaultFileName. The project also has a LyricsFile type with label and file fields, so the name suggests the wrong type. The nearby lyricsFileOnDisk adds to the confusion. I rename the variable to lrcFile, which matches SongDisplayActivity and EditFileActivity, where the parsed result already has that name. It is a plain rename with no change in logic. The fallback name and the target path are built exactly as before.

This belongs to a wider naming cleanup. SongDisplayActivity, EditFileActivity, LyricsParser and HeaderController also get descriptive names in place of vague ones such as someSpan, x, stuffinfoMatcher and uriOfFileToEdit. No test should need to change. The build compiling and the existing behavior staying the same is enough, and I still need to check that the variable is not referenced anywhere else in the method.